Encrypted backups lose data. Commas and apostrophes inside a saved name, user ID, password, URL or note are turned into spaces on export, so a restored password like "a,b'c|d" comes back changed. An automated backup that produces no file still removes the previous backups, which can leave the user with nothing. Restored fields should match what was saved exactly, and an existing backup should survive until a replacement has actually been written.

Right now exportEncrypted writes each row as comma-separated fields and strips commas and apostrophes by replacing them with spaces. Restoring therefore cannot give the original values back. The import side splits rows on "," and the file also uses "|" as a separator, so a field has to carry all three characters in some form that never appears raw. I escape each one as an apostrophe followed by a letter and unescape every split field on import. On unescape the apostrophe pair must be handled last, or "'a" followed by "c" would be misread as a comma. Exporting with the old stripping is simpler, but it is lossy, and that is the actual complaint. In the automated backup path, deleteOld runs even when exportEncrypted returns null, for example when the key has no entries or the export throws. I make deletion depend on a non-null file. A failed export should also close its writer, delete the partial file and return null. While I'm here I close the cursor and the readers.

In the tests, backupFileRestoresEntries adds a Bank entry whose password is "a,b'c|d". It deletes both entries, restores them, and asserts that two rows come back with the password intact. The rows probably come back in name order, so Bank is first. The trigger test starts an empty key with TriggerBackup set and checks that exactly one file in the folder still starts with today's backup file name.